TelvoRoDetailsActivity no longer builds because the shared networking and utility code it uses has been reorganised. ApiConstants and ApiResponse now live in different packages. ApiResponse is no longer generic. The ApiCallback methods for status messages and failures have new names. The preference storage uses a different read method, and the theme colour helper this screen called is gone. The screen needs to compile against the current APIs and behave exactly as before: attachment styling, the "0" defaults for blank account and user ids, the network-error notice, and the failure alerts.

Right now the activity imports ApiConstants from app.api and ApiResponse from app.network, and colours the attachment label through ThemeColors.getColor. It reads the account number and user id with storage.loadPreferences. It implements ApiCallback through onStatusMessage, onFailure and onSuccess, with the response typed as ApiResponse<*>. The shared code has moved. In the other callers being updated alongside this one, ApiConstants now comes from constants and ApiResponse from response, and ApiResponse is used without a type parameter. BillingHistoryFragment's callback now implements onMessage with the same four parameters that onFailure had. So this class fails to compile at the imports, the overrides and the storage calls.

My fix is to follow the new contracts rather than add compatibility shims. I thought about a thin adapter that keeps the old callback names, but ApiCallback is an interface the other screens already implement directly, and a second layer for one activity would just drift. So onStatusMessage becomes onError with the same nullable message and requestTag, and its body stays empty. onFailure becomes onMessage. Its appData becomes a plain nullable ApiResponse, and onSuccess takes ApiResponse? as well. onJsonError stays as it is. For the attachment colour I am not recreating the theme helper. ContextCompat.getColor with applicationContext and R.color.colorPrimary is the standard AndroidX call and needs no extra dependency. The ui.theme.ThemeColors import probably no longer resolves, so it goes.

The storage change is mechanical: loadPreferences becomes getValue, keyed the same way by ScmAppSettings.getAccountNumberKey() and getUserIdKey(). ElectricVehicleSaveCarsFragment already reads through getValue, which supports that. The behaviour to keep is the blank check. SCMUtils.isNullOrBlankString still decides whether "0" is sent instead of the stored value. I keep the double read and the storage!! assertions as they are, so nothing changes beyond the method name.

In onMessage, the logic stays the same. The loading dialog is hidden first. The message is compared with ApiConstants.NETWORK_ERROR ignoring case, which routes to postNetworkError(this). Anything else goes to Utils.showUpdateAlert. The value now comes from the new constants package, and I should check that the string is the same so the case-insensitive match still catches network failures. In onSuccess, the early return when result or requestTag is null or result.isSuccess() is false has to keep working on the non-generic type. Any later code that reads payload fields from result may need adjusting if it relied on the generic parameter, and that still needs a look. The other files in this reorganisation are being moved the same way, so this screen stays consistent with them.

A test should pin down four things. A NETWORK_ERROR message in any letter case reaches postNetworkError through onMessage, and any other text shows the update alert, with the dialog hidden in both cases. Blank or null stored account and user ids go to presenter.getTrackingDetails as "0". A null or unsuccessful result in onSuccess returns early. The attachment label gets colorPrimary when attachments are present.